Tests in the overlay package cannot observe the repository's derived entitlement and readable state. They can only infer it from downstream effects, which makes failures hard to pin down. Both flows should be observable from within the module, without becoming public API.

Inside OverlayRepo, `entitlement` maps `accessRepo.state` through `entitlementFrom`, de-duplicates it and records each value in `latestEntitlement`. `readable` combines `entitlement` with `externalBlock` via `readableOf` and de-duplicates that too. Both are private, so a test can only check them through whatever consumes them. I want to collect them directly. Widening them to internal keeps them invisible outside the module while letting same-module tests reach them. Reflection is brittle, and a public accessor would leak internals into the API.

Collecting `entitlement` directly also runs the `onEach` side effect, so a test collector updates `latestEntitlement` as well. That is harmless but worth knowing. The neighbouring test files probably also touch kotlinx internals, hence the file-level suppressions there. Tests should pin down that `entitlement` never emits the same value twice in a row, and that `readable` changes when either `entitlement` or `externalBlock` changes, but not when an update leaves `readableOf` unchanged.